When a reader page is turned, only the reading position gets stored, and it is kept per issue in preferences. Nothing tells the app's issue records how far the user has got. Lists of recently read issues therefore can't show the page reached. Saving a position should also record the last page seen for that issue.

Right now `ReaderHelper.savePosition` writes the position into `preferences` under `KEY_POSITION + issueId` and does nothing else. The magazine data doesn't learn about it. I'll give the helper an optional `MagazineRepository` as a constructor parameter that defaults to null. That way the existing construction sites and tests keep compiling, and a helper built without one behaves as before. `savePosition` also has to change from an expression body to a block body so it can do both writes.

The position is zero-based and pages are presumably one-based, so I'll pass `position + 1` to `updateLastSeenPage`. The preference still stores the raw position, which `position()` reads back unchanged. Whatever builds the helper for the real app, probably the dependency provider, now needs to pass the repository in. A test should check two things: saving position 4 stores 4 in preferences and calls `updateLastSeenPage(issueId, 5)`, and with no repository the preference is still written.